The ad-inflation code in the premium package types its bindings as a project-specific root-binding type. Those bindings come from generated layout bindings and raw inflation, and that type is being retired. The code should rely only on the standard AndroidX view binding contract. Ad inflation and native ad population must keep behaving exactly as they do now.

In inflateAdView, the local binding holds whichever placeholder PlaceholderLayouts.inflate returns, for both the "Small" branch and every other type, and it is declared as RootBinding. In populateNativeAd, inflatedView is a when expression over the ad type, with "Large" checked first, and it is also declared as RootBinding. Probably all the code downstream needs is the root view, and androidx.viewbinding.ViewBinding already provides that through getRoot. Tying these locals to the custom RootBinding interface means every layout binding that feeds them has to implement it. Moving them to the AndroidX type removes that coupling. The alternative of widening RootBinding would keep an extra interface alive for no benefit.

So I swap the import of binding.RootBinding for androidx.viewbinding.ViewBinding and retype both declarations. The branch logic stays as it is, including the "Large" priority and the identical Small/default placeholder. I still need to confirm that every branch value in populateNativeAd, including the ones built by hand from layoutInflater.inflate, actually implements ViewBinding. I also need to check whether anything reads a RootBinding-only member. Other files that reference RootBinding have to change with this. A test should check that each ad type ("Small", "Large", "Split", other) still inflates and attaches a root view.